Our tests only cover screens talking to a working backend. We also need to check what happens when the service cannot be reached. For example, the contact form and the index graph should not leave a progress dialog stuck on screen. Tests need a simple way to take the service down without that state leaking into later tests.

The test base class already sets up a local server and a paused executor, and tests probably find the backend through the "service.url" system property. Right now that property always points at the local server, so no test can exercise the failure path. I'll add a static serviceDown helper that points "service.url" at localhost port 1. Nothing listens there, so connections fail quickly and predictably, and nothing outside the machine gets involved. A per-test flag or a mocked client would mean touching the app's networking code. A system property is global state, so I'm adding an @After method, serviceUp, that puts the URL back to server.serviceUrl() after every test. Whether the test calls serviceDown or not, the next test starts against a live server.

Callers come next. ContactTest submits the form with valid data after serviceDown. MarketsTest opens IndexGraphActivity the same way. Both should assert that the latest dialog is no longer showing, which pins down that the progress dialog is dismissed when the request fails. I still need to check that the app reads the property on every request rather than caching it at startup. If it caches it, serviceDown would have no effect.